Two tests in the IAM authentication activity test class each build a full signed-in auth state by hand before launching the refresh-token operation. About a dozen lines are copied between them and differ only in the access and refresh tokens. This makes the tests hard to read. A change to how a stored sign-in is set up, such as a new configuration field or a different grant, has to be made twice and can drift. I want the setup written once and used by both tests, with only the tokens varying. Behaviour and assertions stay the same.

Both tests in IamAuthenticationActivityTest set up a stored sign-in the same way. They get Configuration.getInstance(context), call clearStaleState(), and build an AuthorizationServiceConfiguration from the auth and token endpoints. They build an AuthorizationRequest with the static client id, the "code" response type, the redirect URI and the scope, then wrap an AuthorizationResponse carrying code "code-1" in an AuthState. Next they update that state with a TokenResponse from an authorization_code TokenRequest, and finally they call AuthStateManager.replace. The only difference is the tokens. The first test uses the access and refresh tokens from a live ShopTestSession. The second uses the fixed "old-access" and "old-refresh" values, to simulate a refresh token the identity server no longer knows.

The problem is duplication, not a bug. The sequence is long and fiddly, and keeping two copies in sync is the kind of thing that quietly breaks. I'll move it into a private helper in the test class that takes the context plus the access and refresh tokens, and have each test call it where the inline block sits now. I'm keeping the helper in this class rather than a shared test utility. Only these two tests need it, and it depends on Configuration and AuthStateManager in ways specific to this activity. I'm not making it an extension on ShopTestSession either, because the second test deliberately uses tokens unrelated to the session.

The token parameters are nullable Strings. TokenResponse.Builder's setters accept nullable values, so typing them String? lets a caller pass whatever the session exposes without forcing it at the call site. It also leaves room for a later test of a state with no refresh token. The helper keeps the `!!` on the endpoints and client id. If the configuration isn't loaded, the test should fail loudly right there, not somewhere downstream. The order also stays the same: clearStaleState comes before building the state, so replace() still writes a state that matches the current configuration.

After the extraction the second test reads cleanly. It starts the session for Tenant.FENDEVIK with the host token, stores the stale tokens, launches the activity with operation "refreshToken", waits up to 30_000 ms for it to finish, and asserts RESULT_CANCELED. The first test keeps its own launch and assertions unchanged. I keep the explanatory comment in each test that says why its state looks the way it does, and give the helper a short doc comment.

No new test is needed, since this is purely a refactor. The check is that both tests still pass with the same outcomes. The first should still refresh successfully with the session's tokens, and the second should still end cancelled. If either flips, the helper has changed the stored state in some way and needs a second look.